The screen shown before a first purchase should list its steps, such as "Select crypto", each in its own row. Today the step rows do not come out right: the row layout gets no data binding, so the steps may be missing, unlabelled or wrongly sized. The screen tells new users what a first buy involves, so each step should show its words in a row only as tall as those words, with rows stacked one under another. The screen-texts test that covers recurring-plan and coin-list titles should also cover these steps.

The mapper keeps three tables that must agree entry for entry. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource to an internal index. The switch in getDataBinder turns that index and the root view's tag into a concrete binding, and throws IllegalArgumentException when the tag does not match. InnerLayoutIdLookup's sKeys maps a tag such as "layout/…_0" back to a layout id. The activity layout ac_okcoin_lite_first_buy_pre is registered at 8, but the row layout for its steps, item_okcoin_lite_first_buy_pre, is in none of the three tables. When the list inflates a step row through data binding, the mapper probably does not recognise it and returns no binding, so the adapter cannot bind the step text. That fits the symptom.

The header comment says the module's 102 layouts are indexed 1 to 102 in alphabetical order. Strict alphabetical order would put item_okcoin_lite_first_buy_pre among the other item_ layouts and shift every later index in all three tables. That is a large edit where one missed number breaks an unrelated screen. I would rather give the row the next free index, 103, and say so in the class comment, so the "1 to 102 alphabetical" claim stays true and the extra entry is explained. The switch case checks for the tag "layout/item_okcoin_lite_first_buy_pre_0" and builds com.caltezo.business.okcoin.trade.binding.IconTextItemBinding. Any other tag falls through to the same kind of "tag … is invalid" error the other cases raise. sKeys gets the matching tag-to-layout entry so the reverse lookup works too.

Edge cases: the _0 suffix must match the tag the layout's root carries. IconTextItemBinding has to fit a row of an icon and text, which I should confirm against the layout's variables before relying on it. The three entries go next to satoshi_mode_guide_bottom at 102 so the tables keep the same order.

The screen-texts test should open OKCoinLiteFirstBuyPreActivity through the "/lite/trade/firstBuy/pre" route. It should wait until the recycler_view has at least three children, then check each pair of neighbouring rows. A row's height must be at least 1 and below the list's height, and the next row's top must be at or below the row's bottom. That rules out both collapsed rows and rows that fill the screen. It should also check that "Select crypto" is among the list's texts, which proves the binding really set the words. The test name and doc comment should say it now covers the first buy's steps as well.